Sound effects are silent when the music stream volume is below 5, and at higher settings they are played at levels like 12, well outside SoundPool's 0 to 1 range. Effects should follow the device's music volume proportionally, staying audible at low settings and silent only when muted.

Right now `init` stores an int `volume` as the music stream volume divided by 5, truncated. Each effect plays at that value times 4, and the quiet button plays at the value itself. A stream volume of 15 therefore gives 3, played at 12, while anything under 5 gives 0 and is silent. SoundPool expects a level between 0 and 1, so both ends are wrong. The cause is treating an absolute step count as if it were already a level. I'll make `volume` a float equal to the stream volume over `getStreamMaxVolume` times 4. The ×4 used for normal effects then tops out at 1.0 at full volume, the quiet button stays a quarter of that, and a muted stream still gives 0. This keeps the existing call sites' arithmetic as it is.

I still need to check that every place using `volume` accepts a float, which `SoundPool.play` does. A max volume of 0 would divide by zero, but it probably never occurs. A test should set the music stream low, for example to 3, tap the button, and assert that each button playback's left volume is above 0 and at most 1.